The manual detail screen still extends the old `app.core.common.base.BaseActivity`. It configures its title bar through that class's fields and overrides its `layoutId`, `loadData` and `initListener` hooks. It also gets its coroutine scope from the `createScope`/`cancelScope` helpers. Other activities are moving to the shared `app.activity.BaseActivity`, so this screen should move too and behave the same afterwards. That means the same layout, the same title, theme-coloured bar with white text and icon, a visible back button, no divider line, the same sample manual entries, and coroutines cancelled when the screen is destroyed. Leaving it on the old base keeps a second base-activity API alive.

Right now `ManualDeatilActivity` inherits from `app.core.common.base.BaseActivity`. In `onCreate`, before calling super, it sets `showTitleBar`, `titleGravity = 0`, `title`, `titleBarColor`, `titleColor`, `backColor`, `showBackButton` and `showDivider`. It overrides `layoutId`, `loadData` and an empty `initListener`. It delegates `CoroutineScope` to `createScope()` and calls `cancelScope()` in `onDestroy`. The order, wallet, to-apply and purchase screens are all moving to `app.activity.BaseActivity`, and this one has to move with them, or it will keep depending on the old base and helpers.

The field mapping follows the sibling screens. `useInflatedLayout = true` replaces `showTitleBar`. `toolbarStyle = 0` replaces the gravity. `setTitle(...)` replaces assigning `title`. `backgroundColorRes`, `textColorRes`, `iconTintRes`, `showBack` and `showLine` carry the colours and flags. All of these still have to be set before `super.onCreate`, as they are today, because the base probably reads them while it inflates the toolbar. The hooks are renamed to `getLayoutId`, `initData` and `initObservers`. `initObservers` stays empty. I'm not keeping a project-specific scope helper. Instead I delegate to kotlinx `MainScope()` and call `cancel()` in `onDestroy`, which matches what `OrderListActivity` and `WalletActivity` now do. The scope now comes from kotlinx instead of the old helper.

The data building in `initData` stays as it is, including the even/odd step split and the final `notifyDataSetChanged`. The parts of `initView` that fall outside these edits should need no changes. A check should confirm four things: the toolbar shows the `apply_bills` title in the theme colour with a white back icon and no divider; the list shows the six sample entries; tapping back closes the screen; and after destruction the scope reports it is cancelled.